The soft-key handler names are backwards. The physical left soft key (code -6) reaches a method called onRightSoftKey, and the right one (-7) reaches onLeftSoftKey. This misleads anyone reading or testing the screens. The names should match the physical keys, and what each key does must not change.

In CarromGameScreen, onFire calls onRightSoftKey. That method presses slot 0, the confirm action. The other handler, named onLeftSoftKey, first bails out while animating and then handles the other slot, which is probably back. The base dispatcher sends -6 to onRightSoftKey and -7 to onLeftSoftKey. On common handsets -6 is the left soft key, so the names, not the behaviour, are wrong. I'll fix the naming instead of swapping key codes in the dispatcher. That keeps every key doing what it does now.

So here I swap the two method names, leaving the bodies alone, and point onFire at the new onLeftSoftKey. The fire comment also changes to say left. In GameScreen, -6 must go to onLeftSoftKey and -7 to onRightSoftKey. Every override must move at the same time: GameScene, IntroScene, TossScene and both help screens. A subclass that overrides only one handler and gets missed would quietly change behaviour. While I'm in the dispatcher, I can replace the bare direction codes with the Canvas constants. Tests that call onLeftSoftKey to go back should call onRightSoftKey. A test should pin down two things: -6 and fire both press slot 0, and -7 goes back.